The colour wheel on the classic home screen does not work. It cannot be reached from the home screen, its background has no segment images to draw, and taking a photo to build a colour theme fails from Android 7 on, because the camera is handed a plain file Uri. Users should be able to open the wheel, see it drawn, and pick a theme or photo that re-tints the icon backgrounds.

Right now `segmentDrawableIds` is an empty array, so the wheel has no segment images to build its background from. Nothing connects the layout to the classic launcher, which takes the camera result and applies the chosen colours. The camera branch passes `Uri.fromFile(cameraFile)` as `EXTRA_OUTPUT`, and from Android 7 on a file Uri may not leave the app. I will fill the array with the six `color_wheel_segment_0` to `_5` drawables. A `setLauncher(ClassicLauncher2)` method will store the launcher and make it `pagedView.listener`. `pagedView` must already exist when it is called, so the inflation order needs a look.

For the photo I will pass a content Uri from a small provider of our own, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write to it. Loosening the StrictMode VM policy would only hide the rule. The provider opens only by file name under `<sdcard>/vivoLauncher`, so I still need to confirm that `base` in the camera code is that same directory. The provider also has to be declared in the manifest under its authority. A test should check that the camera intent carries a content Uri and the write grant, and that bytes written through that Uri land in `cameraFile`. It should also check that opening the wheel from the menu and choosing a colour changes an app's icon background.